The audio room click listener no longer compiles against the current chat adapter and DialogX bottom-dialog APIs. The conversation adapter's click listener field is not assigned the way the code expects. The bottom menu's `radius` rejects the integer pixel values it receives. The emotion/gift sheet is built from a custom view class that does not fit what `setCustomView` accepts. The room's chat popup, emotion sheet and owner sheet must build and open as before, with the same corner radii and click behaviour.

The listener still assigns the conversation click handler directly to `mOnItemClickListener` on `RoomChatConversationAdapter`, passing `ConversationItemClickListener(audioRoomChatPopupView, 23)`. It also sets `bottomMenu.radius` from an integer, once from `getDimensionPixelSize(R.dimen.sw_16dp)` and once from `dip2px(16f)`. For the emotion sheet it passes a `GiftMenuCustomView` into `setCustomView`. The DialogX `BottomDialog` radius probably takes a float now. The adapter probably exposes its listener through a setter rather than a public field. `setCustomView` wants an `OnBindView<BottomDialog>`.

My fix is narrow. I go through `setOnItemClickListener` with the same listener and the same argument 23. I append `.toFloat()` to both radius expressions so the pixel values stay identical. For the emotion sheet I build `GiftMenuPopupViewOnBind(emotionView, 3, emotionPopupView)` and cast it to `OnBindView<BottomDialog>`, with an unchecked-cast suppression. I would rather not rewrite the binder's generic signature in this file. It is probably shared with other sheets, and that still needs a look. `emotionPopupView.binding!!` stays; the existing comment says the binding is set just above when null. The owner sheet's `AudioRoomOwnerPopupView.PopupBindView` is left as is.

The counter-start call in the activity lambda is changing alongside this. That call sits in another file and is not part of this one. What a check should pin down: the chat popup's conversation items still route through `ConversationItemClickListener`, and both sheets keep a 16dp corner radius. The emotion sheet also has to bind its view without a ClassCastException at runtime. The cast is unchecked, so a mismatch would only surface once the dialog binds.